When previewing the selected solution fails, nothing tells the user. The error only goes to the stack trace output, and the command quietly does nothing. The user should see an error message saying the preview could not be produced, so they are not left guessing.

In PreviewHandler, execute wraps its work in a catch of Exception that only calls printStackTrace. The finally block releases the service references, and the command returns null. From the workbench, a failed preview looks like a click that did nothing. I want a MessageDialog.openError on the active workbench window's shell, titled "Error", with a short line saying the solution could not be previewed. I keep the printStackTrace call for diagnostics and update the comment to match.

The sibling PrintPDFHandler is getting the same dialog, and it also rethrows an ExecutionException. Here I only show the dialog and keep returning null, so the command result does not change. One edge case: if getActiveWorkbenchWindow() returns null, the dialog call throws inside the catch. That needs a look. A test should force a failure during preview and check that an error dialog appears and that the services are still released.